The class that models a shape's shadow, holding its colour, opacity, offsets, origin, scale and perspective, is named FillFormat2. The name suggests a fill and hides its real role as the shared base of shadow formats. It should carry a name that says it is the base shadow format, and every use should follow, with no change in behaviour.

FillFormat2 extends FormatProperties. Its own doc calls it the shadow of a shape, and the effect-list ShadowFormat subclasses it. In this text-story code, attribute 41 holds a shadow effect. When the incoming attribute is a FillFormat2 and the merged format already defines 41, the code casts both values and calls copyMissingAttributes. When the value is the string "ClearEffect", the attribute is removed from both sets. The misleading name is the only problem. I am renaming the class itself, not adding a new shadow type beside it, because a new type would leave two names for one concept.

Here I swap the import, the instanceof check and both casts to the new name. The ClearEffect branch stays as it is. The same rename runs through EffectList's setEffect, setShadow, addFill and add, the VML reader, the converters and ShapeTransforms.shapeMatrix. Probably copyMissingAttributes has an overload typed on the old class that needs a look. A test should show that merging attribute 41 still fills in missing fields and that ClearEffect still clears it.